The ad classes used by the game screen (AdLoadRequest, AdSizes, FullscreenAd, FullscreenAdListener) sit in the catch-all `unnamed` package, away from the other ad types they belong with. Move them into com.google.ads so that all ad code lives under one package. The screen and other callers should keep working as before.

Right now this activity imports Ad and AdView from com.google.ads, but the fullscreen ad, its listener, the load request and the size constants come from `unnamed`, next to OnlineConfig and SoundPlayer. Keeping the ad types apart makes the ad code hard to follow. I am moving those four classes into com.google.ads and pointing the imports here at the new location. OnlineConfig and OnlineConfigListener have nothing to do with ads, so they stay in `unnamed`. The SoundPlayer import looks unused in this file, and the same goes for GameBridge, so I am dropping both imports while I am in these files.

Other callers of these four classes probably still import them from `unnamed`, so I will search the project for those imports and fix them. The moved classes may also use package-private members of Ad or AdView, or of the classes left in `unnamed`. I need to check that access still works after the move. The check here is a clean compile and the ads showing up on the game screen as they do now.